In ContentLambda7, the lambda kinds that cast their arguments to mutable state still use the opaque type name v46. Other files are being moved to the readable MutableState name, and this file needs to follow so the codebase reads consistently and stays easier to understand.

In ContentLambda7, kind 1 casts its extra argument to v46 and calls it guideState. Kind 5 casts both subject and extra to v46, as closeState and actionState. Elsewhere, fields, constructor parameters and local casts in classes like NotificationStatusCollector, TimePickerHandler and SectionTitleLambda are switching to MutableState, so v46 is probably just another name for the same state holder. I am treating this as a type-name-only change. The casts stay in the same places, and the composer.W checks and dirty masks keep working exactly as they do now.

I rename only the type and leave variable names alone, since they already describe their roles. I still need to check that MutableState is visible from this package and exposes the same members that guideState, closeState and actionState call later in these branches. If it doesn't, the build fails. Any other v46 casts in this file, outside the lines I am editing, still need a look. Behaviour should not change, so a successful build plus the existing UI tests should be enough to confirm it.